The logging and drawing utilities in LogUtil reach directly into the compiler-mangled members of Compose's inline value classes: Dp.constructor_impl, Dp.box_impl, Dp.hashCode_impl, Color.toString_impl, Color.hashCode_impl, SizeKt.height_3ABfNKs and DrawContext.setSize_uvyYCjk. These names are brittle and hard to read, and they tie the class to a particular Compose build. The methods should work through one stable, readable place instead, keeping exactly the same behaviour: the same spacer heights, inspector values, color strings, canvas sizes and hash results.

Right now spacerWithState builds a height modifier by calling SizeKt.height_3ABfNKs with Dp.constructor_impl(height). addDpInspectorProperty stores Dp.box_impl(dp). appendColorString appends Color.toString_impl(color). restoreCanvasWithSize calls drawContext.setSize_uvyYCjk. The two hash combiners use Dp.hashCode_impl and Color.hashCode_impl. The logic in each method is trivial, but every one of them is coupled to a suffixed or _impl name that can shift whenever Compose changes, and someone reading the code cannot easily tell what each call means.

I'd rather not rewrite each call site in idiomatic Kotlin-facing form inline, because LogUtil is Java and those value-class APIs only surface through the mangled names anyway. So I plan to put each of those calls into a small helper class, probably LogUtilHelpers, with readable static methods: heightDp, boxDp, colorString, setSize, dpHash and colorHash. LogUtil then delegates to them. The mangled names end up in a single file, so a future Compose update only touches that file. The helper has to be created alongside LogUtil, with the same parameter types: a float for Dp, a long for Color and packed Size, and Modifier.Companion for the height modifier.

Behaviour must not move. combineDpHash and combineColorHash still compute (hash(value) + hash) * multiplier, and restoreCanvasWithSize still restores the canvas before it sets the size. A test should check that for sample inputs the helpers return the same values as the direct Compose calls: the Dp hash for a given float, the Color string and hash for a given long, and a boxed Dp that equals Dp(dp). That pins down the equivalence across a Compose upgrade.